On the settings screen, choosing "Forgot password" in the sign-in panel leads nowhere. The panel switches to reminder mode, but its confirm button disappears, so users who forgot their password cannot recover the account. The panel should first send a reset code for the entered e-mail, then accept the code and a new password, and return to sign-in. It should show the service's own errors, such as an unknown e-mail, a wrong code or a too-short password. The backup rows also need buttons to share the backup and to keep a copy in the app's files.

Today the account row's panel builds its confirm slot as a lambda that draws a button only when `mode` is not `AuthMode.PRZYPOMNIENIE`. In the sign-in and sign-up modes that button fires `submit`, which is either `SubmitAction` or `DisasterGuide`. In reminder mode the branch simply has no else, so the dialog shows no confirm button at all. `AuthScreen` already receives `codeSent` and `code`, and it probably lays out the e-mail, code and new-password fields from them. The missing piece is an action that drives those states, plus a button to trigger it.

I want a `remind` action with two steps, gated on `codeSent`. When no code has been sent yet, it calls `api.sendResetCode` with the e-mail, sets `codeSent` to true and puts a localized "code sent" note into `info`. Once a code has been sent, it calls `api.resetPassword` with the e-mail, the typed code and the value in `password`, which serves as the new password in this mode. It then clears `codeSent`, switches `mode` back to `LOGOWANIE` and tells the user to sign in. Every success clears `error`. I expect the service to reject bad input by throwing `IllegalArgumentException` with a readable message, such as no account for the e-mail, a wrong code or a password shorter than 6 characters. I catch that and put the message into `error` so it shows where the other panel errors do. That assumption about the API's exception type still needs a check against `AuthApi`. Other exception types are not caught here.

The button label follows `codeSent`: "Send the code" before the code is sent and "Set the new password" after. The labels use fresh `LabelText.slot` keys that don't collide with the existing ones. I keep this as a lambda next to `submit` rather than a class like `SubmitAction`, because it only touches states already in scope and needs no `onDone` or `onAccount` callbacks. It calls the API directly on click, not through `scope` and `loading` as `SubmitAction` probably does. I'll keep that in mind if the API calls turn out to be slow.

The backup side gets two save buttons under the import row. They run `SaveButtonContent` with index 0 and 1, one to share the backup and one to keep it in the app's files. They need a coroutine scope, the shared `message` state, the context, `st.observer` and an `AppViewModel` built on the storage, which I remember under a new key. The scope is currently remembered further down, inside the account block, under key -1230120018. I move that remember up above the save buttons with the same key and drop the later one, so the sign-in actions use the same scope object. That reorders the remember calls within the composition, which is fine as long as the key does not change. The header comment needs both additions described.

The edge cases concern the state left behind in the panel. If the first step fails, `codeSent` stays false and the user can correct the e-mail and retry. If the second step fails, the code stays sent, so only the code and password need retyping. After success, resetting `codeSent` matters, otherwise a later trip into reminder mode would skip the send step.

A test should exercise the whole reminder loop in English. It should cover an unknown e-mail error with only one field visible, then three fields after a code is sent. It should cover the wrong-code and short-password errors, then "Password changed" with two fields. After that, signing in with the new password should succeed and the old one should fail. A separate test should check that sharing produces an `ACTION_SEND` intent with a JSON stream, that keeping creates one timestamped file, and that the shared file imports cleanly.